Push notifications don't reach a vendor after they log in. The app only reports the device's push token when Firebase refreshes it, which can happen before anyone has logged in, so the backend may never link this device to the vendor's account. After a successful login, the device's current token should be registered for that vendor, so order and wallet notifications actually arrive. If no token is available, login should simply carry on.

Today a successful login in LoginActivity stores the ProfileModel through GlobalFunctions.setProfile, opens MainActivity and finishes. Nothing is sent about push. The only code that reports a token is the private sendPushNotificationID in MyFirebaseInstanceIDService, and it runs from the token refresh callback. A refresh is rare and probably happens at install, before login, so the backend likely never ties the token to the vendor who then signs in. There is a second gap: MyFirebaseMessagingService extends FirebaseMessagingService directly. If it is the only registered service, MyFirebaseInstanceIDService may not get refreshes at all. So I'm making the messaging service extend the token service. I'm also letting it show messages that have only a notification part, which it currently drops.

Rather than copy the server call, I'll make the existing sender public static and call it from the login success path. I'll build a PushNotificationModel from FirebaseMessaging.getInstance().getToken(), acting only on success, so a missing token sends nothing and never blocks navigation. The call is asynchronous and the activity finishes right away, so I pass getApplicationContext(), not the activity. Send failures are still only logged and never retried, which is the sender's existing behaviour. A test should pin down that a login with a valid profile sends the token to the backend and still reaches MainActivity. A new notification test should cover notification-only messages producing a system notification, and an empty message producing nothing.